The bridge objects used by the alarm editor's weekday form expose members under single-letter names. Examples are EditorScrollAndTexts.y and .B, the text lambdas g, h, i and j, TimePickerComposable.j, FilterChipComposable.e and WeekdayOrder.a. Anyone reading the form code has to look up each letter to learn what it means, and nothing stops a wrong letter from being called. Give these members names that say what they do, such as remembering a scroll state, applying vertical scroll, drawing a time picker or a filter chip, and listing the days, so the callers read clearly. The behaviour must stay exactly the same.

EditorScrollAndTexts holds several unrelated functions and fields. EditorScrollAndTexts.y wraps the remembered scroll state in a ScrollStateRef. B applies verticalScroll to a Modifier and returns a ModifierChain. Fields g through j hold ComposableContentLambda instances for the name field label and the weekdays, weekend and every-day preset texts. TimePickerComposable.j forwards to TimePicker. FilterChipComposable.e does the same for a filter chip, and WeekdayOrder.a is the DayOfWeek.values() list. The letters only make sense with the doc comments open beside them, and the comments above y and B already say rememberScrollState and verticalScroll.

I'll rename each member to match what it does. That gives rememberScrollState, verticalScroll, nameFieldLabel, weekdaysPresetText, weekendPresetText, everyDayPresetText, timePicker, filterChip and days. The signatures, @JvmStatic and @JvmField stay as they are, so Java callers still reach static members. I considered adding aliases and keeping the letters, but that would leave two names for each member and keep the confusion. Callers are probably all inside the project, so renaming them directly is cleaner.

There is one trap. Once the outer function is called rememberScrollState, a bare rememberScrollState() inside its own lambda resolves to itself. That fails to compile, because the one parameter is missing, and at best it would recurse. So the inner call has to be fully qualified as androidx.compose.foundation.rememberScrollState(). verticalScroll is different: it is called as an extension on modifier and takes two arguments, so it still resolves to the Compose extension and not to the new static member. I'll check that anyway.

Every call site has to be updated, including the Java WeekdayPickerContent, which calls EditorScrollAndTexts.y and .B directly. Uses of the text lambdas, the time picker, the filter chip and WeekdayOrder.a elsewhere probably need updating too, and I'll search for them. A test should pin two things. The weekday form should render with a scrollable column, the time picker and chips as before. WeekdayOrder.days should still start with Monday and list seven days in DayOfWeek order.